On devices below API 33, the dynamic receiver in MainActivity is registered with no restriction. Other apps can therefore send it broadcasts, which contradicts the comment saying only in-app broadcasts arrive. Older Android versions should get the same in-app-only behaviour as API 33 and above.

Right now the code branches on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED, so the comment holds there. Below 33 it calls the two-argument registerReceiver(receiver, filter), which puts no limit on who can send. I can't use the flag on older versions. What I can do is pass a broadcastPermission string with a null scheduler handler. Then only apps holding that permission can deliver. If it is a signature-level permission owned by this app, in practice that means this app alone. I'll name it "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" so it matches the pattern the AndroidX/ContextCompat approach uses. I'll also update the comment to mention this guard.

The permission probably still needs to be declared with signature protection and requested with uses-permission in the manifest. If it isn't, the app's own broadcasts might also fail to reach the receiver, so that needs checking. Calling ContextCompat.registerReceiver would be an alternative, but keeping the existing branch changes less. A test on a pre-33 device should confirm that in-app broadcasts still arrive and that a broadcast from another app does not.